The observer that forwards Resource results to a live data and posts fallback messages still depends on an old base view model package. It also declares its live data as a lifecycle type with an unclear name and calls a one-letter method on it. The dialog screens and their view models now share one base view model in the app's base package, and the status observer alongside this one is moving the same way. This observer should match: take that shared base view model, use the standard mediator live data API, and behave exactly as it does today.

Today `onChanged` reads the kind, casts the held `BaseViewModel` to the specific view model for that kind (password state, account, transfer, bill, order, water/electricity), and calls `updateStatus(resource.status)`. On success it pushes the payload into `liveData` through `j(...)`. The payload is a `String` for most kinds and a `Boolean` for kind 1. On failure it falls back to a string resource when the message is empty. The field, the constructor parameter and the local copy in `onChanged` are all typed as `androidx.lifecycle.t_2`. It is unclear what that type is meant to be, and `j` says nothing about what it does.

Two things need to change. First, the base view model moves: `BaseViewModel` now sits in `app.base` and extends the androidx `ViewModel`, with `updateStatus` and `sendMessage`. The screens that build these observers probably hold view models of that class through `BaseDialogFragment<VM extends BaseViewModel, ...>`, so the import here has to follow or the casts and the constructor will not line up. Second, the live data. `ResetPasswordFragment` already creates a plain `new MediatorLiveData<>()` before talking to its model, so this observer should receive and store `MediatorLiveData` directly.

I could keep the odd type and wrap it, but that leaves two names for one concept. It would also make this class diverge from `ResourceStatusObserver`, which is getting the identical treatment. Using `MediatorLiveData` and `setValue` directly reads as ordinary LiveData code. I am choosing `setValue` rather than `postValue` because `onChanged` is delivered on the main thread, so a synchronous set keeps the current ordering. The status update comes first, then the value, and no extra hop is added. I leave the type raw, as the sibling observer does, because the kinds push different payload types into one field.

Edge cases stay as they are. The payload casts are unchanged, including the `Boolean` cast for kind 1. If `resource.data` is null, `setValue(null)` is still delivered. `TextUtils.isEmpty` still treats null and empty messages alike. Statuses that are neither success, failure nor error still update the status and then send nothing. Every early `return` after a success stays where it is, so no message follows a value.

Other code has to move with this. Every call site that constructs `ResourceMessageObserver` or `ResourceStatusObserver` must now pass a `MediatorLiveData` and an `app.base.BaseViewModel`. The view models cast here (`TransferViewModel`, `BillViewModel`, `OrderViewModel`, `WaterElectricityViewModel` and the rest) need to extend the new base, or the casts will fail to compile. Any remaining imports of the old `viewmodel.BaseViewModel` still need a look. The fragments touched alongside, such as `ResetPasswordFragment`, are switching their imports to the `app.api` and `app.crypto` packages as part of the same cleanup.

A test should pin down the behaviour per kind. For each kind, a success `Resource` should set the mediator's value to exactly the payload, not the wrapper, and kind 1 should carry a `Boolean`. The matching view model's status should be updated before the value is set. A failure with an empty or null message should send the fallback string, while a non-empty message should be sent as is. A loading-type status should change only the status, with no value and no message.